The Screen1 run method is hard to read because of its many one-use temporaries. The runtime module is loaded twice through a temporary Runnable, named tempRun the first time and tempRun$2 the second. Nearly every component block stores the REPL result in a local called values$Mnto$Mnreturn, only to pass it straight to Values.writeValues. This adds noise without meaning. The method should read as a plain sequence of calls, with no change in behaviour: the same load order, the same REPL and non-REPL branches, and the same values written to the result consumer.

Right now run(CallContext) starts by fetching the runtime module with require.find("com.google.youngandroid.runtime"). It casts the result to Runnable, stores it in tempRun, and calls run() on it. After setting up the form environment and emptying the creation lists, it does the same again through tempRun$2. Then, for the form properties and for each component (Label1 through Label8, atfogo, hegyesszog, Button1, masikszog, befogo1, befogo2, kerulet, terulet), it checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. In the REPL case it calls setAndCoerceProperty$Ex or addComponentWithinRepl, stores the returned Object in a block-local values$Mnto$Mnreturn, and passes that to Values.writeValues with $result. Otherwise it queues the component with addToComponents, or queues the form init with addToFormDoAfterCreation wrapped in a Promise.

None of these locals is read again. Each one is assigned once and used on the very next line. The odd $2 suffix and the repeated name, which only compiles because each copy sits in its own if-block, suggest that the names mean nothing. That is the whole problem: the method is long and repetitive, and these temporaries make every block two lines where one would do.

My approach is to inline each temporary at its single use. Each runtime load becomes one expression, ((Runnable) require.find(...)).run(), and each REPL branch becomes a single Values.writeValues call wrapping the runtime call. I considered a bigger cleanup, such as collapsing the near-identical component blocks into a loop over a table of type, symbol and thunk, or dropping the second runtime load as redundant. I'm not taking either step. The second load sits after the field resets and just before the REPL flag is read, and the comment says the module is loaded before its globals are read. Whether calling require.find and run twice has side effects that matter still needs a look, so I keep both calls. A table-driven loop would also change the assignment order of fields like this.Label1 = null relative to each registration, and would touch more structure than this readability goal justifies.

Evaluation order stays the same. In Java the argument of writeValues is fully evaluated before writeValues runs, so the runtime call still happens before anything is written to $result, and the cast still happens before run(). If require.find returns something that is not a Runnable, the ClassCastException comes from the same expression as before. The else branches, the Promise around screen1InitThunk, and the null assignments to the component fields stay as they are. One block between Button1 and Label4 falls outside what I'm editing here. I should check that it follows the same pattern, and inline it the same way if so, so the method stays consistent.

Nothing outside this method refers to these locals, since they are method- and block-scoped. So no other file needs to change, and the file should compile with the same set of fields and imports.

Tests should confirm that behaviour is identical. With the REPL flag not false, run should write to $result, in order, the value of the Title property set followed by the addComponentWithinRepl result for each component. With the flag false, nothing should be written to the consumer, every component should be queued through addToComponents in the same order, and exactly one Promise should be added to the form-do-after-creation list. Also worth pinning down: the runtime module is still run before the REPL flag is first read.